The station screens' progress updates (seek bar and elapsed-time text) must take the playback position from the audio service under the accessor name that service now exposes. While they use the old name, the progress display is not wired to the service, and the two station screens need the same fix.

The progress runnable reads the position from radio.audioService in two places. The seek-bar branch calls getCurrentPosition and sets the bar's progress unless it gets -1. The branch without a seek bar also calls getCurrentPosition and formats the value into the time text. The service's playback API uses getPosition, so I am renaming the call at both sites instead of adding a getCurrentPosition alias to the service. An alias would leave two names for one value. Everything else in the runnable stays the same, including the null check on audioService and the -1 test.

The -1 contract matters. Per the existing comment, -1 means the service has no position and the time shows "0:00". I still need to confirm that getPosition returns -1 when there is no active player, not 0 or an exception. StreamProgressRunnable gets the same two-line rename. Other callers of the old name probably exist and need a search. A test should check two cases: with no player, the seek bar is left untouched and the text reads "0:00"; during playback, the bar's progress equals getPosition.